The installation test only covers files that an installation adds or overwrites. Nothing checks what happens to a file the installation deletes from the home directory. We need proof that such a file is really removed, that its old content is kept in the recovery area's backup, and that uninstalling brings it back unchanged, so that rollback is trustworthy for deletions too.

Right now the setup writes app.txt with "old" into home. After installing, the test checks that app.txt reads "new", that docs/notes.txt and stamp.txt exist, and that there is exactly one ".setup-" recovery area whose .bck/homeDir/app.txt still holds "old". After uninstall, app.txt is "old" again and the added files are gone. The deletion path is never exercised. I'll put a second pre-existing file with known content into home next to app.txt. It should be part of the same install and uninstall run rather than a new test, because that run already finds the recovery area and checks its backup layout. The test installation probably also needs an action that deletes this file; I still need to look at how the test setup is defined to add it.

The test should pin down three things. After install, the file no longer exists in home. Its original content is in the recovery area at .bck/homeDir under the same name. After uninstall, read() returns that content in home again. This shows that backups cover deleted files as well as overwritten ones. Separately, I'm simplifying Gui.press. It will get its button from a shared lookup, record it in lastPressed, and click it on the EDT instead of running its own polling loop. So lastPressed becomes an AbstractButton, and the JButton import goes away.